The keyboard never asks people to rate it. After someone has used it for a while, they should get one notification inviting them to rate the app in the store, with a choice to rate or decline. Ratings matter for the app's visibility.

StringIds is a holder class. It keeps each string resource id in a static final int, set in a static block from R.string, so other code can use the ids without touching R. The rate prompt in UpdateChecker needs three new texts: the message body, the "no" action label and the "yes" action label. The body is formatted with the ime_name string, so its resource probably takes a placeholder. For this I add rate_notify, rate_notify_no and rate_notify_yes. Each gets a field and an assignment in the static block, in the same alphabetical spot as the other ids.

The matching string resources must exist, or R.string lookups fail at build time. That needs a check in the resource files. A test should post the rate notification and confirm that the body and both action labels resolve to real text, and that the body includes the keyboard's name.